FeedbackReport's public API is hard to read. The two methods that produce the email text are called `a()` and `b()`, so callers like the feedback screen and the Flutter error screen cannot tell which one is the subject and which is the body. The defaults constructor also has opaque parameter names. Callers should read clearly without anyone changing the report content or its defaults.

Right now `a()` builds the full body string. That is the "PLEASE DON’T REMOVE" header block with Android version, device info, tags, timestamp, locale, theme and so on, then a separator line and `messageBody`. `b()` returns `packageName + '-' + versionName`, which is the subject. Callers pass `b()` then `a()` to `EmailSender.send`, and that ordering is easy to get backwards with these names. I'll rename them to `getBody()` and `getSubject()`. I'm using getter-style names rather than something like `buildBody` so the Kotlin caller in FeedbackActivity can use property syntax, `report.subject` and `report.body`. The Java caller in FlutterErrorActivity calls the getters directly. While I'm in the FeedbackActivity call site, I'll rename its local `intent` to `report`, since it is not an Intent.

The synthetic defaults constructor keeps its signature and mask logic. I'm only renaming its parameters (`i`, `str`, `i3`, `j` become `messageResId`, `messageBody`, `mask`, `marker`). The bit checks must stay exactly as they are. Bits 2, 4 and 8 use `!= 0` to pick the default. Bits 16 and 32 use `== 0` to keep the passed value. The FlutterErrorActivity call passes mask 58, so its behaviour must not shift. I still need to search the project for any other `.a()` or `.b()` calls on FeedbackReport. A test should check that `getSubject()` returns "pkg-1.2" for package "pkg" and version "1.2". It should also check that `getBody()` still starts with the header and ends with the message body.